The Jira wizard's save step builds a combined list of field mappings and issue-link mappings, then never uses it. This dead code is confusing and leaves unused imports behind. The wanted outcome is tidier code that behaves exactly as it does today.

In JiraWizard's RecordingCommand, doExecute builds allMappings from dbMappingPage.mappingsComp.getMappingsAsPairs() and then appends the pairs from issuelinksPage2.mappingsComp. That list is never read afterwards. The DbMappingState passed to tag.setMappingState is built from a fresh call to dbMappingPage.mappingsComp.getMappingsAsPairs(). So the only effect of the block is the two extra getMappingsAsPairs calls. Whether those calls have side effects is worth a quick check; they are probably plain getters.

I could instead feed allMappings into DbMappingState so issue links get saved too. That would change what ends up in the stored tag and what later loads expect, so that belongs in a separate decision. Here I only delete the dead lines. Pair and List then have no remaining uses, so I drop those imports. A test should confirm that the saved DbMappingState still holds only the field mappings from dbMappingPage and is keyed by the Jira DB name.